The dispatchers in the event bus's Dispatcher class lean on two small project-local helpers, FutureFactory for the null-argument check and QueueFactory for building queues. These are odd homes for that work: a future factory has no business owning argument validation, and both duplicate what the project's standard library, Guava, already provides. I want the dispatchers to rely on Guava's well-known precondition and queue-construction utilities. Behaviour has to stay the same: null events, and for the per-thread dispatcher null iterators, are still rejected up front, and each dispatcher keeps the same kind of queue.

Today the immediate dispatcher, LegacyAsyncDispatcher and the per-thread queueing dispatcher all call FutureFactory.checkNotNull on the event before doing anything, and the per-thread one also checks the iterator because it stores it for later draining. The shared queue in LegacyAsyncDispatcher comes from QueueFactory.newConcurrentLinkedQueue, and each thread's local queue comes from QueueFactory.newQueue. None of this is wrong in outcome, but the validation sits on a class named for futures, and the helpers duplicate Guava. I'll import Preconditions and Queues from com.google.common and use them directly.

Preconditions.checkNotNull throws NullPointerException on null. I still need to confirm FutureFactory.checkNotNull threw the same exception type and not something like IllegalArgumentException, or callers and tests will see a different error. Queues.newConcurrentLinkedQueue maps one-to-one. For the thread-local queue I'm choosing Queues.newArrayDeque. What QueueFactory.newQueue actually returned still needs a look. ArrayDeque is unbounded, not thread-safe and rejects null elements. That suits a ThreadLocal queue that only ever holds non-null QueueItem objects. If the old queue was a LinkedList the ordering and results stay the same. I'm not simply keeping a thin wrapper over Guava, because that only adds another layer of indirection. The immediate dispatcher still leaves the iterator unchecked, so a null iterator fails at hasNext with an NPE, as its comment says.

Beyond this file, the project needs Guava declared as a dependency if it isn't already. FutureFactory and QueueFactory should be searched for other callers before either helper is trimmed or deleted. Tests should pin down that each dispatcher throws NullPointerException on a null event, and the per-thread dispatcher on a null iterator, before any subscriber runs or anything is queued. They should also check that per-thread dispatch keeps FIFO order, including for events posted from inside a handler.